The fourth frame-header value is read and stored under names that call it an "offset" or "frame index", but Sprite treats it as an orientation in the range 0–7. Rename the loader accessors and the Sprite field so the names say it is an orientation and readers stop misreading it.

SpriteLoader reads frameTable[index][3] through getFrameOffset, and getFrameOffsets gathers that value for every frame in frame order. Sprite copies the result into a field called frameIndices. Yet Sprite's own doc comment already says the array holds one orientation value per sequence. setFrameValue also rejects anything below 0 or above 7, which fits a direction and not a position or an index. So the names are misleading: "offset" and "frameIndices" suggest pixel shifts or indices into the frame table. I'll rename the loader methods to getFrameOrientation and getFrameOrientations, and rename the Sprite field to orientations.

This is a pure rename with no change in behaviour. Both constructors need updating, and so do the copy constructor's array copy and the setFrameValue and getFrameValue accessors. Those two public accessors keep their names, so outside callers are unaffected. The loader methods are package-private, so any other callers would be in the same package, and I still need to search for them. A test should check that a new Sprite reports the same values as before. It should also check that a copied Sprite still gets its own array, so a setFrameValue on one sprite leaves the other unchanged.